The chrome presenter takes its three event streams as ChainedFuture, but the streams passed down through PlayerUiPresenter are now reactive Observable streams. That means events have to be forced through a future-based type that does not fit what they are. ChromePresenter should accept and hold these three event sources as Observable streams, so the player controls can use reactive event streams consistently.

ChromePresenter keeps eventBus1, eventBus2 and eventBus3 as final ChainedFuture fields and takes them in its constructor in the order eventBus3, eventBus1, eventBus2. PlayerUiPresenter is switching its own parameters for these three buses to io.reactivex.Observable and forwards them into the presenter it picks. That means ChromePresenter's field and constructor types have to change too, or the forwarding won't compile. I'm changing only the types. The parameter order stays eventBus3, eventBus1, eventBus2, so every existing call site keeps passing arguments in the same positions, and the assignments stay untouched.

Making the fields Observable is the only sensible option. Keeping ChainedFuture and converting at the boundary would need an adapter, and it would make a multi-event stream behave like a one-shot future. The types are raw, as before, so no generic parameters are introduced. I still need to check wherever ChromePresenter uses these fields: any ChainedFuture-style chaining has to become a subscription, and any subscription should be disposed when the presenter detaches. Otherwise it can leak or fire after hideTask is cancelled. A test should construct the presenter with Observable subjects, emit on each bus, and check that the matching bus reaches the right handler despite the unusual argument order.